SupplementFragment wraps `activity` in explicit `as Activity?` casts before handing it to the UIUtil screen-size helpers. The casts add nothing and bring in an otherwise unused `android.app.Activity` import, which adds compiler or lint noise. Please clean these redundant casts out of the fragment without changing how the refill dialog width or the background-image height check behaves.

In `refillSupplement` I compute the dialog width from `UIUtil.getScreenWidth(activity as Activity?)` minus twice `common_dialog_horizontal_margin`. In `checkToShowBgImage` I read `UIUtil.getScreenHeight(activity as Activity?)`. `activity` on a fragment is probably already a nullable activity type, so casting it to `Activity?` only widens it to the type the helpers probably accept. The cast is a no-op and the `Activity` import exists only for it. I will pass `activity` straight through and drop the import.

A null activity still reaches the helpers unchanged, because the cast never guarded against null. I am deliberately not switching to `requireActivity()` here, even though the dialog constructor next to it uses that, because it would add a throw on detach and change behaviour. The same tidy-up is going into MedicationFragment, where an `as Context` on `requireActivity()` goes away. I should still check that no other reference in this file needs the import. Since there is no behavioural change, a compile plus a quick look at the refill dialog width and the background image is enough. No new test is needed.